The customer "add" picker in the customer task panel opens the invoice document dialog, not a customer list. Choosing an entry should offer customers and hand a real customer record back, so that the chosen customer is then opened in the session.

Today onAdd builds a NewDocumentDialog from the invoice package, sets mode 0 and wraps it in an EntryEditDialog with a SelectionResultHandler. The result path casts the chosen record to CustomerRecord and passes it to setCustomer on the session info. The comment there already warns that the cast needs the "kunde" lookup to return a CustomerRecord. A document dialog is probably the wrong source, so the cast can fail or the wrong kind of entry can be picked. I am swapping in CustomerListPanel, keeping the same constructor argument and setMode(0), rather than guarding the cast. I am also calling openCustomer instead of setCustomer so the pick actually opens the customer.

ItemDialog and CustomerPanel make the same swap. I still need to confirm that CustomerListPanel offers everything EntryEditDialog relies on. A test should pick a customer through onAdd and check that a CustomerRecord reaches the session and is opened.